On the device hosting screen, when the hosting list request fails because the server answers with an error code such as 500 and a "系统异常" message, the pull-to-refresh spinner in the "all devices" tab keeps spinning forever. The user is left with no sign that loading has ended. The spinner should stop whenever the list request finishes, whether it succeeds or fails.

The test class already drives the collocation activity against a LocalServer that can be told to reply to "/cloudmonitor/devicehosting/list". What is missing is coverage of the failure path. The all-devices fragment most likely turns the swipe refresh off only in its success callback, so a reply with code 500 leaves isRefreshing() true. I still need to look at DeviceAllFragment's request handling to confirm where setRefreshing(false) is called. The fix probably belongs in a completion or error branch, not in each caller.

The test I want sets up the error reply, builds the activity, and finds the DeviceAllFragment among the support fragment manager's fragments. It locates the swipe_refresh_layout inside that fragment's view, waits for the "devicehosting/list" request with Ui.request, and then idles the looper until the layout reports that it is no longer refreshing. Waiting on idleUntil rather than asserting right away allows for the async callback. If the spinner never stops, the wait should fail or time out. The test has to pick that specific fragment because other tabs may hold their own refresh layouts. It needs imports for SwipeRefreshLayout and DeviceAllFragment.